The assistance questionnaire's steps show no top bar. A user answering questions sees no title saying they are requesting assistance and no step indicator. On the first screen, personal info, there is no clear way out through a bar either. Each question step should show the questionnaire's shared bar with the request-assistance title and the step bar. The personal-info step is the first step, so it must not offer a back button; leaving goes through the host's exit flow instead. Confirming personal info must still hand over the phone and date as they stand when the user taps confirm.

Today QuestionStep is only a padded Column with the question's title text over its content. Nothing on screen tells the user which flow they are in or how far along they are. PersonalInfoStep builds on it. It keeps the phone in rememberSaveable, restored through PhoneNumberSaver and PhoneNumberRestorer and keyed on initialPhone, and the date in rememberSaveable seeded by TodayDateProvider. Its confirm button calls onConfirm(phone, date) through a lambda, enabled once the national number has at least 9 digits. The host is moving to a bar scaffold whose slots the steps fill: title, back, close and step bar, each fed through dispatchers. So the steps themselves have to declare what the bar shows.

The natural place is QuestionStep, because every question step goes through it. I'll have it call PriteZoBar with the questionnaire_title_request_assistance string and showStepBar = true before its Column. Then every step gets the title and step bar without each one repeating it. PersonalInfoStep is the exception: as the first step it should hide back. Inside its content it will call PriteZoBar(showBack = false). That runs after QuestionStep's own call, so I still need to check how PriteZoBar feeds the dispatchers. If each call sets only the values it is given, the title and step bar survive and only back is hidden. If a call resets unspecified slots to defaults, this second call would wipe the title, and I'd have to pass everything again.

For the confirm button I'd rather use the shared StateCallbackInvoker than a fresh lambda. To feed it, I keep the State objects themselves (phoneState and dateState) and still delegate phone and date from them for the text field and the picker. The invoker then reads the current values at click time. It is probably also a stable object, so the Button doesn't get a new onClick on every keystroke. Writing the lambda inline would also read current values, but it would repeat the pattern the new bar callbacks avoid.

The invoker's signature seems to need onConfirm to accept a nullable phone, so the parameter becomes (PhoneNumber?, LocalDate) -> Unit. In practice the button is only enabled when the national number has at least 9 digits, and the state always holds a PhoneNumber, never null. But the callers of PersonalInfoStep, probably in the host or the view-model wiring, now receive a nullable value. I need to find each one and decide how it handles null rather than force-unwrapping blindly.

Other edge cases are unchanged but worth keeping. The phone state is still keyed on initialPhone, so a new account phone resets the field. The date still starts at today. The picker's "picking" flag still comes from FalseProvider and is not saved across process death. On the host side, the earlier Column, the leaving flag and the ui3 dismiss imports give way to PriteZoBarScaffold, CompositionLocalProvider and the dispatcher locals. The system back handling and the first-step exit dialog need a look there, so they stay consistent with a bar that has no back on that step.

A test should pin down that a generic question step shows the request-assistance title and the step bar, and that the personal-info step shows the same title without a back action. It should also check that tapping confirm after editing the phone and choosing a date calls onConfirm with the edited phone and chosen date, not the initial ones. Finally, the button should stay disabled below 9 digits.